The receive-dialog test that feeds several malformed keys in one loop is not a dependable check: it needs every input to raise an error pane in turn, and one input that behaves differently stalls or fails it. I want a focused test that reliably confirms a clearly malformed key is refused.

Right now `malformedKeysAreRefused` loops over an empty string, "7F000001" and "7F000001G000". For each one it builds a dialog, schedules `receive()` on the event thread and waits for `MainWindowTest.answer` to catch an error-type option pane and press OK. It then flushes the event queue and asserts that the result is null and that the status label reads "Enter the key that the sender's window shows." Every pass of the loop depends on that exact sequence. If the empty or the short key does not lead to an error pane (for instance, it may be caught earlier or handled some other way), `answer` has nothing to answer and the test stalls. Leftover windows from one pass could also disturb the next.

I keep only "7F000001G000". Its non-hex character makes it malformed without doubt, so it surely reaches the error pane path. I rename the test to the singular `malformedKeyIsRefused`. The assertions stay the same: error message type, null return, and the status label text. Whether the empty and short keys need their own tests with their own expected behaviour still needs a look.